View lookups across the adapters and activities still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). Those casts are redundant noise that lint flags. The goal is clean, uncast lookups everywhere, with no change in behaviour.

In MyAdapter2's view holder, textViewEngg and textViewEngDesc are assigned from itemView.findViewById with an explicit (TextView) cast. Right after that, they get their text colour from Color.parseColor(loadsearchfilter). findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It is just the kind of redundant cast the IDE warns about. The same pattern appears in the other adapters (MyAdapter1, MyAdapterTarget2, MyAdapterTarget5Oxford, TensesAdapter, SubjectAdapter, VerbAdapter) and in the flashScreen and halamanUpdate activities, so I am sweeping them together instead of piecemeal.

Removing the cast changes neither the runtime type check nor the failure mode. A mismatched view type still throws ClassCastException at the assignment. I am deliberately leaving the parseColor calls and the preference loading alone, because this is purely cosmetic. No new test is needed. The existing list screens should still inflate and colour their rows exactly as before, which is what a quick check should confirm.